The data-binding classes look up view ids through a `br.com.velrerix.IdRes` class instead of the app's generated `R.id` constants. The bindings should use the standard resource ids so they point at the real view ids from the layouts and compile against the app's resources.

In this binding, the static initializer fills `sViewsWithIds` by mapping `IdRes.event_home_fragment` to slot 1, using an `IdRes` import from `br.com.velrerix`. The rest of the binding layer probably depends on the same holder. `NewsPanelBinding`, `HomeContentBinding`, `ClosedAppBinding` and the event view bindings all key their tables off `br.com.velrerix.IdRes`. The ids that actually come out of the layouts are the ones in the generated `R.id`, so that is the source I want every binding to read.

I'm importing `br.com.velrerix.R`, dropping the `IdRes` import, and registering `R.id.event_home_fragment` under the same slot. I'm not adding a shim `IdRes` that forwards to `R`. A second holder could drift out of sync with the real resources.

The other bindings need the same swap. Whether `IdRes` can then be deleted depends on other users and still needs checking. A test should check that `sViewsWithIds` returns slot 1 for `R.id.event_home_fragment` and that the fragment container binds to that view.